The info form's constructor is hard to read. Its parameters are called gamehost, s and s1, and the loop variable for each entry's label is s2, so it is unclear which id goes into which part of each link. Every property read also wraps host.midlet in a MIDlet cast that adds nothing. I want the constructor to read clearly, with names that say what each value is and no redundant casts. Its behaviour must stay exactly the same: the same links, the same labels and the same handling of failures.

The constructor reads up to six pairs of URL and Info application properties. Each URL gets "&usrid=" plus the first id and "&uid=" plus the second id appended. Reading stops at the first missing URL or Info value. If a read throws, the entry becomes a blank string and the host canvas is shown again. Nothing here is broken. The trouble is that the names hide what happens. s goes into usrid and s1 goes into uid, and nothing tells you so. s2 is really the entry's display name. I'll rename the parameters to canvas, usrId and userId, matching the query keys they fill, and rename s2 to name. The doc comment and the inline comments already describe the behaviour in these terms, so the code will line up with them.

Every getAppProperty call casts host.midlet to MIDlet. The catch block already passes host.midlet to Display.getDisplay with no cast, so the field is probably declared as a MIDlet already. I still need to check how the midlet field is declared on GameCanvas before I drop the casts. Once they go, the MIDlet import is unused and can be removed too. I'm choosing this over pulling the repeated property-name building into a helper. A helper would mean adding a method, and a rename alone keeps the edit purely cosmetic.

Nothing outside this class should need changes, because callers pass arguments by position and the parameter order stays the same. A quick test could set up fake app properties with, say, two full URL and Info pairs followed by a gap. It should check that the choice group gets exactly those labels and that each link ends with the usrid and uid values in that order. That pins down that the two ids did not get swapped during the rename.